The live-streaming callbacks that QNRTCClient forwards to the user's QNLiveStreamingListener (onStarted, onStopped, onTranscodingTracksUpdated, onError) name their String argument `publishURL`. What they carry is probably the stream identifier, not a URL. Callers read the wrong meaning from the name and try to match events by URL. The callback parameters, and the public listener, should name and document this value as a stream ID.

The inner forwarding listener in QNRTCClient takes a String called `publishURL` in its four callbacks. It posts to mMainHandler. Inside the posted task it reads mUserListener, so a listener swapped in before the task runs gets the event, and a null listener drops it. It then calls the same method on the user listener with that string unchanged. The forwarding logic is fine. The trouble is the name, which probably no longer matches what the engine hands over. I infer it is the stream ID that callers use when they start or stop forwarding and transcoding jobs. I want the parameter renamed to `streamID` in each override.

I'm keeping the post-to-main-thread behaviour and the listener-swap comment exactly as they are. A rename has no runtime effect, so I'm not adding a wrapper type or a second callback. Other pieces still need a look: the QNLiveStreamingListener interface and its docs, the internal source of these callbacks, and any sample or demo code that logs or compares the value as a URL. A test should check that each of the four callbacks hands the user listener the same string the engine passed, on the main thread. It should also check that nothing is delivered when mUserListener is null.